The online ringtones list no longer builds because the ringtone row layout has been reworked. The play/pause highlighting in `OnlineRingtonesListFragment` still refers to the row's old duration label and old root container. The row should keep behaving as before against the new layout. When a ringtone starts playing, its subtitle line hides in favour of the progress readout and the row is tinted. When another row starts, the previous row returns to its normal subtitle and background.

The play handler keeps a binding for the currently playing ringtone row. When `playingPosition` differs from the tapped position, it resets the previous row: it makes the text under the title visible again if it was INVISIBLE, hides `tvProgress`, zeroes `progress.value`, hides `flowBtns` and sets the container back to `ColorIds.item_background`. It then prepares the current row: it makes that text INVISIBLE, shows `tvProgress`, and each time `flowBtns` goes from hidden to visible it tints the container with `MaterialColors.getColor(..., ua.b_2.t)`. These calls still use `tvDuration` and `itemContainer`. In the reworked layout those views are now `tvSubTitle` and `container`, so the fragment has to follow the rename.

I am keeping the logic exactly as it is and only renaming the references. The current-row block runs on every play, including a resume on the same row, so each write stays behind a check that the visibility actually differs. Hiding the subtitle with INVISIBLE rather than GONE also stays, so the row's height doesn't jump when the progress text replaces it. The tint stays tied to the moment `flowBtns` goes from hidden to visible. The ring colour lookup has to resolve against the new `container`, because the theme attribute comes from that view's context.

Other fragments or adapters may bind the same row layout and probably need the same rename. I still need to check for them, along with any remaining use of the old ids in the adapter. A UI test should check three things: starting one row hides its subtitle and shows its progress; switching to another row restores the first row's subtitle, background and hidden buttons; and resuming the same row leaves its state unchanged.